In AbstractNodeInstance's equals, a NullPointerException is thrown when the receiver's name, visibility or alias is unset, even though those fields may legitimately be null. Equality should tolerate null on either side, treat two nulls as equal, and keep a null unequal to a value. The same fix is wanted across the sibling element classes that compare these properties the same way.

Right now equals in AbstractNodeInstance calls getName().equals(...), getVisibility().equals(...) and getAlias().equals(...) on the receiver's values. The comment above the visibility check even warns that the receiver's name, visibility and alias must be set. A null on the argument side just returns false, but a null on the receiver side throws. So equality is asymmetric: a.equals(b) can throw while b.equals(a) returns false. Two instances that both lack an alias can never compare equal, because they never get past the alias check. I'll switch these three comparisons to java.util.Objects.equals. It handles null on either side and is clearer than hand-written null guards. I'll also drop the comment that states the non-null requirement and replace it with one saying two nulls are equal. The isSpecification check stays a primitive != comparison.

The same pattern appears in AbstractAssociationEnd, AbstractPermission, AbstractInstance, AbstractNamespace and AbstractPseudostate, including fields such as kind, ordering and multiplicity. Each of those needs the same treatment and the import, and their comments need updating too. Tests should cover four cases. Null against null is equal, and the check is symmetric. Null against a value is unequal in both directions. Fully populated instances still compare as before.